On the building detail screen, a failed customer commission request gives no feedback: the progress indicator keeps spinning and nothing is logged. Also, when the listing refresh comes back without data, the listing already on screen is lost and an empty entry goes into recently browsed. Both should be handled cleanly.

The commission submission callback has an empty onFailure, so a network error leaves the progress dialog up and the user never learns the submit failed. I'll log the exception with LogUtil.e under TAG and call cancelProgress with a "提交委托失败" message. That mirrors how other failures in this activity are probably reported, and it dismisses the dialog.

In the listing refresh handler, the field listing is overwritten with entity.getData() before the null check. If the data is null, the activity loses the listing it was showing. addRecentlyBrowsed then runs outside the check and gets null, which the existing comment even calls out. The aroundTagList is read from the old listing first, so that part is fine. I'll put the result in a local variable and assign it to listing only when it is non-null. The around tags get re-attached, updateData runs, and addRecentlyBrowsed moves inside the same branch.

A test should check that a null payload leaves listing unchanged and adds nothing to recently browsed. It should also check that a commission failure dismisses progress.